When adding a work site in the four-step flow, tapping Finish with an empty or all-space project name shows a hint that belongs to a different step, not one that says the name is missing. The settlement type saved for the option picked in step three also seems wrong: the site is stored as hourly when it should be stored as a day site. Users need the right prompt and the right settlement type on the server.

In the final step, GongdiAddFragment4 trims the title. If it is empty, it shows getString(R.string.add_gong3_type1_hint1) and stops. The address is not checked. That resource is named after a step-three hint, so the user is told something that has nothing to do with the empty name. I will switch the toast to add_gong_edit_no_hint, which is a message about the missing name. I will keep the trim-then-isEmpty check as it is, so text made only of spaces still blocks submission, and the address stays optional.

The test also expects a different settleType. After picking addFm3Choose2 and finishing, the server record for "三号工地" should have settleType 1, not 2, and userRoleType stays 1. So the flow should save this site as a day site. That means I still need to look at how the step-three choice turns into settleType. Probably the choice-to-type mapping is what needs fixing, not the fragment above. The test should pin down the empty-name toast text, the saved settleType and userRoleType, and that the new site becomes the current one on home and sites finishes. Its name should say it adds a day site.